The four tool screens that share the activity_tool form (IP calculator, feedback, whois and traceroute/ping) each repeat the same wiring of the input hint, the button label and the button's click action. Every copy has to be kept in step by hand. Setting up one of these screens should be a single step.

In IpCalculatorActivity.initView, the form is set up by hand. It looks up R.id.input, sets its hint, looks up R.id.action as a Button, sets its text to "计算" and attaches a lambda that calls calculate(). FeedbackActivity, WhoisActivity and TracerouteActivity copy that same block with their own hint, word and method. The shared piece belongs in BaseActivity, next to initTopBar, since every activity here already extends it. So I'll add a protected helper there that takes the hint, the button word and a Runnable, wires both views, and returns the EditText. Each call site then becomes one line using a method reference such as this::calculate.

Returning the input matters. IpCalculatorActivity still needs ip for reading, and TracerouteActivity calls host.setText right after. The input2 prefix field and the result view stay as they are, because only this screen uses input2. The Button import is no longer used in each activity and can go. A check should confirm that each screen still shows its hint and label, and that tapping the button runs the right method.